The generated Epoxy model for the no-snap carousel refers to its base class, interfaces, listener types, controller, padding type, span-size callback and nullability annotation through short names such as z, j0, f1, k1, l1, m1, u_2, Carousel.b_2, z.c_2 and f_2. These don't match the Epoxy API the file already uses through com.airbnb.epoxy.Carousel and EpoxyViewHolder. Callers and maintainers can't tell what each type is. I want the model written against Epoxy's public types and listener method names, with the carousel's runtime behaviour left exactly as it is.

Right now CarouselNoSnapModel_ extends z<CarouselNoSnap> and implements j0<CarouselNoSnap> alongside CarouselNoSnapModelBuilder. It stores its four listeners as f1, k1, m1 and l1 and calls each of them through a method named a. It holds padding as Carousel.b_2 and the child models as List<? extends z<?>>. addTo takes a u_2, and spanSizeOverride takes a z.c_2. The item decoration field and its accessors carry an @f_2 annotation imported from p.e.a. None of these names says what it is. Yet the same file imports com.airbnb.epoxy.Carousel and EpoxyViewHolder directly, so the class is plainly meant to be an ordinary Epoxy generated model.

I'll map each name to the Epoxy type its use points to. z is the model base class, EpoxyModel, and j0 is GeneratedModel. f1, k1, m1 and l1 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener; the field names and the builder's onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged methods make this clear. u_2 is EpoxyController, Carousel.b_2 is Carousel.Padding, and z.c_2 is EpoxyModel.SpanSizeOverrideCallback. The calls through a become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, with the argument lists unchanged.

I could keep the short names and add comments explaining them. That leaves the file tied to names nobody can look up, and it would still disagree with the library's real signatures that the overrides must match. Renaming the types is the only approach that makes the @Override methods line up against EpoxyModel and GeneratedModel in a way a reader can check.

The @f_2 annotation needs care. The file already imports androidx's Nullable and NonNull for padding_Padding and models_List. The item decoration's annotation reads as a JetBrains nullability marker, so I'll write it fully qualified as org.jetbrains.annotations.Nullable. That keeps the two Nullable types from colliding in the imports. The raw bind(CarouselNoSnap, z) override becomes bind(CarouselNoSnap, EpoxyModel), still raw, so the instanceof check and the fallback to a full bind stay exactly as they are. The models null check, the listener-before-validation order in handlePostBind, and unbind calling its listener before clearing the view must all remain untouched. This is a renaming only, with no change to the logic.

Other files have to move in step, because the overrides only compile if the signatures match. CarouselNoSnapModelBuilder needs the same listener, padding, model-list and span-size types. Its @t_2 scope annotation becomes EpoxyBuildScope. MineInfoModel and CircleContentOtherModel implement the same interfaces and need the same treatment. CircleContentOtherModel also refers to Kotlin function types by unclear names, which become Function1 and Unit. Any other generated models and their builders in the project probably still need a look for the same pattern.

The first check is that everything compiles against the Epoxy dependency with every @Override resolving. Beyond that, a test should pin down the behaviour the renaming must not disturb. A bound listener should receive the model, view and position before the "changed during the bind call" validation runs. The unbind listener should run before the decoration and contents are cleared. Visibility listeners should get their arguments in the same order as before. Passing null to models should still throw IllegalArgumentException with "models cannot be null". bind with a model of a different class should fall back to a full bind.